Several small getters in GameData take roundabout routes to their values. They copy a flag, cap or array into a temporary local and then return it, or they set a boolean through an if. This makes simple lookups harder to read than they should be. The cleanup should leave every return value exactly as it is. That covers the task-done check, the item level cap and the pet companion data.

getTaskDone sets a local done to false and flips it to true when getCurTaskData()[0] >= getCurTaskData()[1]. The result is just that comparison. getItemGunLvMax parses itemData[id][4] with TOOL.strToInt into maxLv and returns maxLv. getPetFoPalyerData builds a four-element array from getPetData(id)[0..3] into pData and returns pData. None of these locals adds meaning, so I'm returning the expressions directly. I'm keeping the >= exactly as written, so a task with progress equal to its target still counts as done.

I'm keeping the repeated getCurTaskData() and getPetData(id) calls rather than caching them in a local. Caching would be a different restructuring, and this pass is only about dropping redundant temporaries. The pet getter still allocates a fresh array on each call. The same cleanup style is running through other classes in this pass, such as GamePBulletManager.getRotate and GameMainUi.getCurScond, and it needs no caller changes. A test should pin down three things: getTaskDone at progress below, equal to and above the target; the parsed level cap for a known id; and the four pet values in order.